Our binding classes in com.fentavex.business.databinding import the component type from android.databinding, while ViewDataBinding already comes from android.binding. Each class therefore depends on two packages for one concern. Every binding's constructor and static bind method should take the component type from android.binding so the classes rely on a single consistent package.

Right now ActivityAlterPasswordBinding imports android.databinding.DataBindingComponent but extends android.binding.ViewDataBinding. Its constructor passes the component straight to super and to mapBindings, and bind(View, ...) forwards it to the constructor after checking the "layout/activity_alter_password_0" tag. So the component type only has to match what the android.binding ViewDataBinding expects. The fix is to switch the import to android.binding.BindingComponent and change the parameter type in both the constructor and bind. The body stays the same: five slots, the tag check, setRootTag and markAllDirty.

I could use a fully qualified name or an adapter. But the other binding classes here, such as ActivityCreateRemindBinding, FragmentLoginBinding and ItemServiceOrderBinding, all get the same import and signature swap. I keep them uniform and update every binding in the package. Any caller that passes a DataBindingComponent, probably inflate helpers or a component factory, also needs a look. A compile of the whole module settles it. A test should bind a correctly tagged view and check that a wrongly tagged one still throws.